On the shop detail page, tapping the SMS or call button before a shop has loaded, or after the shop lookup fails (for example when the shop no longer exists), dereferences a missing shop. Those buttons should quietly do nothing until a shop is actually available.

Today onText builds a smsto: intent from shop.getMobile() right away. The only guard is a comment saying shop must already be set, either from the extra, the store response or onChat. onCall goes straight into an RxPermissions request for CALL_PHONE, and its callback probably reads shop too. When the page is opened with goods whose shop can't be found, the load fails with a "店铺不存在" toast and shop stays null. Tapping either button then crashes. I'll add an early return on shop == null at the top of both handlers and update the comments. Disabling the buttons would also work, but it means tracking state at every place shop gets assigned. The guard keeps the fix local, and it also stops a permission prompt from appearing for nothing in onCall.

The test should launch the activity with goods pointing at a missing shop id, wait for the toast, click text_btn and mobile_btn, and assert that no activity was started.